The account API client has two methods whose names do not match what they do. The method that builds and initializes a BuyItemsRequest is called buildAccountReport. The method that builds and initializes a BuyAvatarRequest is called openAccountSession. Every screen that spends an item, such as building and research speedups, military boosts, turn ending and seasonal purchases, looks as if it were generating a report. The avatar screen looks as if it were opening a session. Callers should read as the purchases they are, so the code is easier to follow and to review.

In the SeasonsApi account section, buildAccountReport(accountKeyString, effect, quantity, type) constructs a BuyItemsRequest, initializes it, and returns it. openAccountSession(accountKeyString, imageName) does the same for a BuyAvatarRequest. Neither name describes the request it returns.

In BuildingResearchActions, three fetchResponse bodies call buildAccountReport: the building progress speedup, the research progress speedup, and the military boost. Each passes the session key, item.getEffect(), itemId and item.getType(), then posts the ApiResponseBoolean through BundleEventDispatcher before updating its local item list. Anyone reading these would assume a reporting call. The problem is only the naming; the behaviour is correct. I could add comments at each call site, or add well-named wrappers that delegate to the old methods. Both leave the misleading names in the API. The cleaner fix is to rename the methods themselves to buyItems and buyAvatar, keeping their signatures and bodies unchanged. Then I update every caller in the same change.

Besides the three sites here, the callers I know of are SeasonsRequests and TurnActions, which call buildAccountReport, and ProfileActions, which calls openAccountSession. The compiler should catch any caller I miss, but I still need to look for any reflective or string-based use of the old names. The argument order stays the same, so effect, quantity and type are passed exactly as before. No behaviour should change: the same request objects are built and initialized, and the same events are posted. A test should confirm that each purchase path still sends a BuyItemsRequest, or a BuyAvatarRequest for avatars, with the same parameters as before.